Several names in the ad SDK do not say what they hold. The callback manager's event listener is called a "config". The ad item's type field is called "priority". The fields of a pending response are named code, message and detail, though they carry a type, a mediation ID and a response. Rename them so the code reads truthfully. Behaviour must not change.

Today AdManager hands its EventListener to AdCallbackManager through setConfig, and other classes fetch it back with getConfig. That listener is the host's event sink, not configuration. AdItem's priority field works as the ad type. It becomes the banner's adId and is passed to impressions and clicks. In the banner-failure path of AdManager it is the argument to onError, and it is the key under which unshown, unrequested items are enqueued again in AdQueueManager. So "priority" gives a wrong picture of how the cache is keyed. I am renaming, not restructuring. The alternative would be a separate priority concept, but nothing orders items by it, so that would invent semantics.

This is a rename only, so the values each call receives stay identical. The recycle comment in AdManager also has to say "type". Every caller of getPriority, getConfig and setConfig has to move, including AdBanner, AdImageView and PointWindow. Any file I have not yet checked still needs a look. A test should confirm that after a banner failure, unshown, unrequested items are enqueued under their type and onError receives that same type.